The OAuth2 token endpoint and the authorization endpoint each hard-code their own length limits for request parameters such as client_id, client_secret, scope, redirect_uri, domain, username, password, code, refresh_token, assertion and code_verifier. The same numbers repeat across form and query variants and across both resources. This makes them easy to change in one place and forget in another, so the two endpoints could drift apart in what they accept. The limits should have one shared definition that both resources use. Behaviour must not change: every parameter keeps exactly the limit it has today.

Right now the token method in TokenResource takes most OAuth2 parameters twice, once as a FormParam and once as a hidden QueryParam. Each copy carries its own validation annotation with a literal limit: 256 for client_id, 4096 for client_secret, 1024 for scope, 2048 for redirect_uri, 100 for domain, 150 for username, 256 for password, 255 for code, 150 for refresh_token, 4096 for assertion and 128 for code_verifier. AuthorizationResource repeats 2048 for redirect_uri and 1024 for scope. Nothing ties these numbers together, so a change to scope in one place leaves the other places behind.

I want a single set of named limits in the existing com.vmware.vidm.accesscontrol.auth package, where GrantType already lives. That means an AuthConstants holder with one constant per parameter: CLIENT_ID_MAX_LENGTH, CLIENT_SECRET_MAX_LENGTH, SCOPE_MAX_LENGTH, REDIRECT_URI_MAX_LENGTH, DOMAIN_MAX_LENGTH, USERNAME_MAX_LENGTH, PASSWORD_MAX_LENGTH, CODE_MAX_LENGTH, REFRESH_TOKEN_MAX_LENGTH, ASSERTION_MAX_LENGTH and CODE_VERIFIER_MAX_LENGTH. Annotation attributes must be compile-time constants, so these have to be public static final ints with literal initialisers. They cannot be values read from configuration or computed at startup, which rules out making the limits configurable through the feature-flag mechanism the annotations already mention.

I could instead group the limits into a bigger validation profile, for example a custom meta-annotation per parameter that bundles max, pattern and message. That would also remove the duplicated allowedCharPattern strings. It is a larger change, though, and it touches the custom constraint classes (AllowedCharConstraint, Base64EncodedConstraint, JwtConstraint, UserIdentifierConstraint), which I'd rather leave alone. Named constants solve the drift problem with no behaviour change, and the patterns and message keys can stay as they are.

The constants need care where values coincide. client_id and password are both 256, client_secret and assertion are both 4096, and username and refresh_token are both 150. These stay separate constants so they can evolve on their own. code is 255, not 256, and I must keep it at 255 and not "round" it. The messages differ between resources: the token endpoint uses oauth2.client.invalid.redirect.url and authorize uses oauth2.request.invalid.redirecturl. Only the max value becomes shared, and the message keys stay as they are. The allowLargeSize flag on client_secret stays untouched. Parameters without a literal limit today, such as grant_type, subject_token_type and audience, keep their current annotations.

Beyond the two resources, I should search the project for other places that validate these same OAuth2 parameters with literal numbers, perhaps other token or introspection endpoints. They probably want the same constants, but I'll check each one rather than assume its limit matches. Both resources need the new import.

For tests, I want existing boundary tests, or new ones, that send each parameter at exactly its limit and at one character over. They should confirm that the accepted and rejected lengths are unchanged for both the form and query variants, and for redirect_uri and scope on the authorize endpoint too. A small unit test that asserts the constant values against the current numbers would also catch an accidental edit to the shared definition.